A temporary wall currently protects every offset within 64 blocks of its center on each axis, no matter how large the wall actually is. Protection should match the wall's own extent: exactly the box between its two corners. Without that, players lose the use of terrain far from small walls.

Today shouldProtect(dx, dy, dz) returns true whenever each of the absolute offsets is at most 64. That is a fixed cube with no link to the wall's size, so a small wall claims a huge region around its center. The wall already carries two corners, reachable through getX1/getX2, getY1/getY2 and getZ1/getZ2 on WallData. I'll test each offset against the min and max of the matching corner pair on that axis, with inclusive bounds. I'm taking min and max rather than assuming X1 is the lower value, because corners can be given in either order. The sphere built with corners 2,2,2 and -2,-2,-2 is an example of that. I'm assuming the offsets and the corner values are relative to the same center, which still needs a check against how WallData stores them.

The existing test asserts the old 64 and 65 limits, so it has to change. For the wall in that test, it should check that an offset at a corner bound such as (1, -1, 0) is protected and that (0, 2, 0), just past the bound, is not. Both bounds being inclusive is the behaviour to pin down. Separately, WallData's rebuild path compares saved originals only against plain AIR. It should accept any air type and keep the saved type, so that a saved CAVE_AIR block is restored as CAVE_AIR when the wall is removed.